The notification check worker test waits for two pushes, the out-of-stock alert and the near-due receivable alert. It can time out with fewer than two, even though both should be posted. It should reliably see both titles, so a real regression in notification posting shows up clearly.

Today the test polls up to 200 times, sleeping 50 ms whenever fewer than two notification titles are in the shadow NotificationManager. It only sleeps. Under Robolectric the main looper is probably paused, so any work posted to the main thread never runs while the test thread sleeps. If posting the pushes, or some WorkManager callback, depends on that, the loop just burns its budget. Separately, NotificationService now takes the push id from the row the insert returns, not from the object built before the insert. So the stock and receivable pushes should each keep their own place in the tray instead of one replacing the other, and the test can expect both.

I will idle the main looper on each pass before sleeping. I keep the sleep because some work may still finish off the main thread. I prefer this over changing the looper mode for the whole class. AutoSyncWorkerTest gets the same idle-then-sleep treatment. The assertions stay as they are: both "❌ Stock épuisé" and "💰 Créance proche de l'échéance" must be among the titles, with the list printed when either is missing.